The card-revoke action goes through opaque lifecycle helpers (`w_2.a(fragment).g`, `fragment.b0()`) and calls `revokeMCard`. That makes the confirm-then-revoke flow hard to read and keep in line with the other card launchers. It should use the standard fragment lifecycle scope and fragment manager, and call `revokeCardOrder`. Behaviour stays the same: confirm first, then revoke when there is an order id.

Today `RevokeCardLauncher.invoke` starts a block through `w_2.a(fragment).g`. What those members do is unclear from their names. Inside the block it asks `FragmentNavigator.askConfirmation` with `fragment.b0()` and the revoke-dialog string. On confirmation, if `order?.id` is non-null, it calls `fragment.revokeMCard`. The companion `LoadCardsLauncher` is moving to `fragment.lifecycleScope.launchWhenStarted`, and the new list fragments use `parentFragmentManager` with the same navigator helpers. This launcher should match them, so the dialog only shows while the fragment is started. I am swapping `b0()` for `parentFragmentManager` and importing `androidx.lifecycle.lifecycleScope`.

The revoke call becomes `revokeCardOrder`. I need to check that the fragment exposes that name with the same id parameter, and that no other caller still uses `revokeMCard`. The null-order and declined-dialog paths must still make no call. A test should pin three things: a confirmed dialog plus a present id calls `revokeCardOrder` once, a declined dialog calls it zero times, and a null order or id calls it zero times.